BaseCanvas has accumulated dead and redundant code: a cast to Canvas on the current scene before repainting, stray calls to Thread.currentThread() whose result is thrown away, an empty sound-check block, and a needless temporary in nextRandom. It clutters the main loop and hides intent. The code should be tidied with no change in behaviour.

The run loop repaints with ((Canvas) game.currentScene).repaint(). The cast looks unnecessary: judging by its use, currentScene probably already has a type that exposes repaint(), since BaseCanvas itself extends FullCanvas. That type still needs a look before I drop the cast and the javax.microedition.lcdui.Canvas import, which nothing else in the file uses. Thread.currentThread() is called just before the static Thread.sleep(1800L) and Thread.yield(), and its result is never used, so those calls go. In the wait loop, an if (game.soundOn) with an empty body sits before return false. It has no effect, so I remove it. nextRandom keeps the same expression, Math.abs(random.nextInt()) % bound, returned directly.

None of this should change what runs. The sleep length, the yield and the early return when running is false all stay. Other classes get the same treatment of redundant casts and duplicate assignments. A test would check that nextRandom stays in [0, bound) and that repaint still fires for the active scene.